In `setPhoneNoAndWarrantyPeriod`, the substring holding the warranty field goes into a local named `np`. The name says nothing about what the value is, so the method is harder to read. Give it a name that describes its content, with no change in behaviour.

At present the method reads the maker phone number from the full hex string with `MakerInfo.getMakerPhone`. It then takes everything from character 30 to the end of `hexData`, stores it in `np`, and passes that to `MakerInfo.getWarrantyPeriod`. Both results are logged and posted as a `MakerEvent`. The comment above already explains that the slice is the warranty field, starting at byte 15. The short name `np` could be misread as something to do with the phone number, which sits right beside it.

I'll rename the local to `warrantyHex` so it matches the comment and the function it feeds. I could inline the substring into the call instead, but a named value keeps the comment tied to something concrete. The local only lives inside this method, so nothing else needs to change. The substring bounds stay exactly the same, so the event contents don't change and no new test is needed. An existing parse test, if there is one, should still pass.